The Bluetooth connect screen calls storage and device-model methods with unclear short names (MMKV.D().S, MMKV.D().U, setCustomName). These probably don't match the real MMKV API or the device model, so the screen likely doesn't compile or work. Saving the connected device's info and a user-entered custom device name should work through the library's real calls. Other screens read these values back.

BlueConnectActivity saves device state in three places. When a device is already connected, the model goes under "tattoo_current_device_info" plus the address. In sppConnected it stores selectedDevice under the same key. In the rename dialog's onConfirm it stores the typed name under "tattoo_device_custom_name" plus the address and sets it on editingDevice. All three use MMKV.D() with S or U, which are unclear names and probably not real MMKV methods. The rename also calls setCustomName. I'll switch to MMKV.defaultMMKV().encode for both the parcelable model and the string. encode is overloaded for Parcelable and String, so one call covers both cases. That matches HomeActivity, which reads the same key back with defaultMMKV().decodeParcelable. For the name I'll use setName2. I still need to check that the device model really has setName2 and that the adapter displays that field. If it doesn't, the rename won't show after notifyItemChanged.

The keys must stay exactly as they are, because other screens look them up by prefix plus address. A test should connect a device, then confirm that decodeParcelable with the same key returns it. It should also rename a device and confirm that the string is stored and the changed row shows the new name.